The composable call sites and lambda holders that pass a navigation controller into screens still type it as the project's own `NavigationController`, and in some places `DeepLinkNavController`. The screens and dialogs they call, such as `CoverBrowserDialog`, the author list and the drive library screen, are meant to work with the standard Jetpack Navigation `NavHostController`. While these types disagree, the casts inside the lambda dispatchers do not line up with what the screens expect. Every place that hands a controller to a screen should use `NavHostController` consistently, so that navigation compiles and behaves the same everywhere.

`LambdaInvoker` is one `Function2` that serves many composable call sites. `kind` selects the branch in `invoke`, and the untyped fields `arg1`, `arg3` and `arg4`, plus the int `arg2`, carry the captured values. In kind 2 it casts `arg1` to `NavigationController` and passes it to the author-list body along with the string and `AuthorListViewModel`. Kind 10 casts `arg3` before calling `ComposeScreens2.CoverBrowserDialog`, and kind 14 casts `arg3` for the drive library body. The constructor for kind 10 also declares its controller parameter as `NavigationController`. Those casts and that signature are the only spots in this file that name the controller type. Once the callees take `NavHostController`, for example `LogListScreen` and `browseScreen` in the related files, these sites either fail to compile or throw at the cast when the screen runs.

The fix is to switch every cast and the kind-10 constructor parameter to `androidx.navigation.NavHostController` and add the import. I keep the existing local names such as `navigationController` and `navigationController2`, which keeps this edit small. I considered adding an adapter that wraps `NavHostController` in the old type. I am not doing it, because the callees and the sibling dispatchers (`ScreenContentLambda8`, `ComposeLambdaSwitch`, `ComposeSlotLambda`, `BrowseItemContent`) are all moving to the framework type at the same time. A wrapper would only add a second layer to keep in sync.

The main edge case is any constructor of another kind that still stores the old controller type into one of the args. That object would now fail the cast when `invoke` runs, so I still need to check the other constructors in this class and their callers. The field order for kind 10 stays the same: `arg2` holds the int, and `arg1`, `arg3` and `arg4` hold the string, controller and view model. A test should build kind 10 with a `NavHostController` and check that invoking it reaches `CoverBrowserDialog` without a `ClassCastException`. Kinds 2 and 14 need the same check.